The crop screen test only clicks the title bar's right-hand button, so it would still pass if that confirm button were hidden or showed the wrong label. The test should also check that the button is visible and reads "确定", because users need to see it to finish cropping.

The crop test in CommonRoutesTest opens ImageCropActivity through the "/uama_common/ImageCropActivity" route with a picture path. It finds the TitleBar with id tb_crop_activity and calls performClick on its rightTv. Then it waits for the activity to finish and checks RESULT_OK. performClick fires the listener whether or not the view can be seen. So if the title bar setup stopped showing the right text, or set a different label, the test would still pass while a real user had nothing to tap. That gap is the reason for this work.

I'll keep rightTv in a local TextView and check two things before clicking. isShown must be true, which covers the view and all its parents being visible. The text must equal "确定". After that the click, the wait and the result-code check stay as they are. TextView probably needs an import, and assertTrue may need one too; I still need to look at the imports. Other setup in the crop activity probably needs to set this label, so that still needs checking as well.